Two methods in the CloudifyRepositoryStub test stub assign a value to a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. Both methods should return the value directly, with no change in behavior.

In the method that serializes a result to JSON, the code configures an ObjectMapper with field visibility and the RepositoryTree mixin. It then stores the output of writeValueAsString in a local named json and returns it. The JSON-to-map helper does the same: it stores the result of mapper.readValue with a HashMap type reference in a local o and returns that. Neither local is logged, checked or reused, so each is just an extra step. Inlining the call into the return statement removes the warning and makes the methods shorter.

Exceptions still go to the same handlers. In the first method, the catch of Exception still wraps into RuntimeException. In the second, the catch of IOException still logs and throws IllegalArgumentException. The return types still match, and readValue's generic result is still inferred from the method's return type. No callers change and no new test is needed. The existing tests covering JSON serialization and parsing should pass unchanged.